The `ContractService` methods have misleading names. `getAccountInfo` returns a client registry status, `isClientActive` checks whether an address is a data consumer, and so on. Callers misread what each call does. Rename the methods so each name says what it returns, and update every caller, including the app state check.

Here `AppStateServiceImpl` calls `clientApi.getAccountInfo` twice, once for the pending registration address and once for the stored account's address. Each time it passes the returned `ClientStatus` to `AccountStatus.fromClientStatus`. The name hides that this is a lookup in the client registry. The interface is being renamed across the board, so these two call sites have to become `getClientStatus` or the build breaks. The behaviour stays the same: the same status flows into the same UNKNOWN/ACTIVE check and the forced-refresh storage logic.

I am renaming rather than adding aliases, so there is one meaning per name. Every other user of `ContractService` and every fake or test double probably needs the same update; `ChainJobsTest` and `AccountRepositoryImpl` already do. Tests need no new assertions. They should just still compile and still assert the suspended status through the renamed call.